The service-endpoint factory is hard to read and easy to get wrong. Its null checks and map building go through short helpers with unclear one-letter names. Every host is read from an SdkHelper getter whose name has nothing to do with its value: the login host comes from getParamTwo, and the newer anti-addiction host comes from getVersionName. Several other SdkHelper getters return a different field than their name says. I want each getter named after what it returns, and the factory written with plain, recognisable Kotlin runtime calls. The hosts, fallback defaults and paths must not change.

Right now every EndpointFactory method checks its parameters with j.d and builds its action-name-to-path map with ac.a over o.a pairs. What these helpers do can only be guessed from how they are used. Each method then casts the result to a raw Map and casts the new service back to ApiEndpoints. The host comes from SdkHelper: getParamTwo for accounts and TapTap login, getParamThree for pay, getParamFour for the legacy anti-addiction service, and getVersionName for the newer one. A null host falls back to a fixed default. Some of the comments note which of these getters supplies each host.

The cause is in SdkHelper. Its getters are mislabelled, and some are shifted by one slot. getTapTapClientId returns the game version, getClientId returns the channel, getClientSecret returns the client id, getParamOne returns the client secret, and getSdkToken returns the QQ app id. I will rename each getter after the config field it reads: getSdkLoginHost, getSdkPayHost, getSdkAntiAddictionHost, getSdkAntiAddictionNewHost, getChannel, getClientId, getClientSecret, getGameVersion and getQqAppId. One could instead keep the old names and rely on comments, as the code does now. That keeps every future call site one step away from a bug, so I prefer the rename. The shift is the risky part: getClientId and getClientSecret keep their names but now return different fields. Every caller of those two needs a look, not just a compile check.

In the factory I will use Intrinsics.checkNotNullParameter for the null checks and MapsKt.mapOf with TuplesKt.to pairs for the maps. mapOf already returns a typed Map, so the raw cast goes away. If each service type already extends ApiEndpoints, the cast on return is redundant, and I will drop it. The default hosts, the paths and the keys, which are the enum names(), all stay exactly as they are. The quirks the comments point out also stay: RebindPhone keeps its literal {oldPhoneNumber} segment, and QueryOrderState keeps its trailing slash. The TapTap login map has only one pair. mapOf of a single pair should behave the same for lookups, but that is worth confirming in LoginService's sibling classes if any of them mutate the map.

Other files move with this. ApiEndpoints gets the same Intrinsics null checks. ApiRequests.postWithPath reads the login host through the renamed getter. SdkHelper's QQ pay client setup and getTencentApi switch to the readable OpenApiFactory and IOpenApi types. PayService also changes. Its buildPayParams currently sends clientSecret as gameId, clientId as channel and tapTapClientId as gameVersion, which only works because of the shifted names. After the rename it must read clientId, channel and gameVersion. Swapping only one side would quietly send the wrong values to the server. Since the JsonEncoder import is being removed, the JSON is now built with JSONObject. The QQ pay request fills named fields instead of single-letter ones.

I also need to drop the comments that describe the old getter names, such as "comes from getParamFour" and "from getVersionName". Otherwise they will mislead once the names are right. The comment noting that createLoginEndpoints shares its host with the account endpoints is still true.

A test should pin down, for each factory method, that a null host gives the expected default and a configured host is used as-is. It should also check that each enum name maps to its exact path, including the trailing slash and the placeholder. For PayService, a test should confirm that gameId, channel and gameVersion in the built params carry the client id, channel and game version from config, not each other's values.